The printer job tests check the "printer task successfully created" snackbar through PrinterScreens.tells, a thin wrapper that only forwards to Messages.await. That indirection hides which helper actually records and waits for the app's messages. The tests should wait on the message helper directly, and the redundant wrapper should go.

Today PrintOutJobTest asserts PrinterScreens.tells(sent) once the current-temperature printer screen has closed. tells does nothing but return Messages.await(text). Its doc comment ties it to "after the screen last opened was tapped", but the recording actually starts in PrinterScreens.open, which taps the tile. So the wrapper adds a name without adding behaviour. I'll import com.calrivan.smarttrailer.driverapp.Messages and call Messages.await directly. Moving that note onto open's doc is better than keeping a pass-through method, because the recording belongs to opening the screen, not to the check.

PrintHistoryJobTest and PrinterConfigurationJobTest call tells in the same way, so they switch at the same time. Only then can tells be deleted from PrinterScreens without breaking compilation. The timing doesn't change: Messages.await still runs after awaitClosed, against messages recorded since open. The test should still fail if the snackbar text never appears.